The continuation type used by the coroutine classes is called `Nv`, which says nothing about its role and makes suspend signatures hard to read. It should carry a descriptive name in every place it appears, so readers can tell at a glance which parameter is the continuation. Runtime behaviour must not change.

In ImageGalleryInitDataLambda, the constructor takes a continuation typed `Nv<? super ImageGalleryInitDataLambda>` and passes it to the `uE0` superclass with arity 2. The `o` bridge casts its second argument to `Nv` before calling `q`, and `q` both takes and returns `Nv`. The same pattern appears in GalleryFlowStarter, GalleryInitLauncher, ClickCoroutine and the other suspend lambdas. Suspend methods such as `resetProgress` and `emitLoading` also take `Nv<? super WL0>`. I am renaming the type to `ContinuationAlias` everywhere instead of adding a wrapper or subtype, so the casts and override signatures stay the same shape and dispatch is unaffected.

This is a purely mechanical change. Every cast, parameter, return type and import of `Nv` has to change together, otherwise the `q` overrides stop matching the superclass and the build breaks. I still need to check the remaining files, including the type's own declaration. A clean compile plus the existing coroutine-driven screens, such as the image gallery init, still working is the check that matters.